MultiRoleAdapter no longer lines up with the types around it. Its API 30+ view constructor still builds the old insets listener where the keyboard controller type is now expected. Its observer cleanup path still uses the old registry type. Its account-service call casts the session's service to the base interface type and stores it in a more specific proxy variable. On top of that, the adapter is now needed in one more role, gy0, which it does not declare. The class should compile against the current types and be usable in that role too.

Right now the View constructor with type 4 checks for SDK_INT >= 30, creates an InsetsListener with the view and tag byte 12, sets its view field, and stores it as the delegate. The cleanup branch cancels observer.timer, reads observer.registry into an ObserverRegistry local, unregisters, and then removes the observer from the observers set under the registry's lock. In the proxy branch, proxySession.getService() is cast to RemoteInterfaceBase and assigned to a RemoteServiceProxy variable. That assignment only compiles if RemoteInterfaceBase is assignable to RemoteServiceProxy, which it probably is not.

I'm making minimal type corrections rather than reworking any logic. The delegate becomes a KeyboardController built with the same (view, (byte) 12) arguments and the same view assignment. The registry local becomes SessionRegistry, which is presumably what observer.registry now returns. That type still needs to offer unregister, lock and observers, so I'll check it. The cast becomes (RemoteServiceProxy), so obtainParcelWithToken resolves on the right type. I also add gy0 to the implements list.

Adding gy0 means the class must implement whatever gy0 declares. I need to look at that interface, and the existing type-byte dispatch probably needs to route its method through the switch. Any code that reads the delegate expecting an InsetsListener also needs a look. A test should check that the SDK 30+ constructor yields a KeyboardController delegate bound to the view, that cleanup removes the observer from the session registry, and that the account call writes the callback and request parcel.